The share-post order item binding writes the model and click listener into fields named `Post` and `clickListener`. These do not match the `mPost`/`mOnClick` naming used by the other item bindings that share the same base-class conventions. The binding should store and read the `mPost` and `mOnClick` fields, so it follows the same field names as its siblings.

Right now `setPost` registers the model as observable field 0, assigns it to `this.Post`, and sets dirty bit 0x1. `setOnClick` assigns `clickListener` and sets 0x2. `executeBindings` then reads `Post` and `clickListener` into locals. The sibling coupon and post-image bindings are moving to `mCoupon`, `mItem` and `mOnClick`, so this file should use `mPost` and `mOnClick`. Since `Post` is also the setter's parameter name, I'm renaming that parameter to `mPost` and keeping the explicit `this.` qualifier, so the field is assigned and not the parameter. The registration order, the dirty bits and the local variable names in `executeBindings` stay as they are.

What still needs a look is the base class: `mPost` and `mOnClick` must be declared there, probably as protected fields, and the old names must not still be relied on elsewhere. A test should bind a model and a listener, run pending bindings, and check that the views reflect both values.